The queue upgrade banner item breaks once the carousel it lives in is hosted in a lazy grid instead of a lazy list. The item receives a grid item scope but still expects a list one, so composing it fails. The banner should render correctly inside the grid-based layout.

UpgradeBannerItemContent implements ComposableCarouselScope, and its invoke takes an untyped first argument named lazyListItemScope. It casts that argument straight to LazyItemScope before reading the composer and the changed flags. The carousel host is probably moving to a lazy grid, which hands each item a LazyGridItemScope. The cast then fails at runtime, because the two scope types are unrelated interfaces. The fix is to cast to LazyGridItemScope and import it in place of LazyItemScope. The existing check that rejects a null item scope before anything is composed keeps its role. I am keeping the parameter name as it is, even though "lazyListItemScope" is now misleading, so this change stays small.

I need to check whether the scope is used further down, for example through list-only calls like fillParentMaxWidth, which have no grid counterpart. Other carousel items and the call site that builds the grid also need matching changes. A test should compose the banner inside a lazy grid and confirm it renders without a ClassCastException.